Annotation stats still log through the old onelog EventBuilder API. That API is being phased out across the app, and other screens are moving to OneLogItem builders submitted through ru.ok.android.onelog.OneLog.log. Annotation show and click events should be logged the same way, and they should carry the same fields as today: vid, ct set to dash, cdn_host "no", and param built as "TYPE:param". They should also keep the collector category, type 1, and a count of one, so existing reporting keeps working.

Right now collectorEvent returns an EventBuilder.Builder. It has the category set to OneLog.LogCategory.COLLECTOR, type 1, the operation passed in, and count 1. showAnnotation and clickAnnotation chain setCustom calls onto it and finish with .log(), so the builder sends itself. I'm removing that builder style across the app. Other call sites such as CameraErrorDialogFragment and StreamFragment now use streamer's OneLog helpers or build an item and hand it to ru.ok.android.onelog.OneLog.log. So I'll switch collectorEvent to return OneLogItem.Builder. OneLogItem takes the collector as a string, not a category object, so I'll pass OneLog.LogCategory.COLLECTOR.getName(). Type, operation and count stay as they are.

The builder no longer logs itself, so each caller builds the item and passes it to the library logger. That logger's name clashes with the imported ru.ok.streamer.stats.OneLog, which the category constant needs. I'll write the library class fully qualified instead of renaming an import. collectorEvent is public, so any other caller that uses EventBuilder-only methods such as .log() still needs checking. A test should check that a show or click produces a collector item with the right operation name, type 1, count 1, and the four custom fields, including the "PRODUCT_LINK:null" form when param is null.